The mapper that turns the message data model into the message list still uses the old constructor parameter names for MessageTypeList and NewMessage. It has to match those classes' current field names so the message centre builds and shows type names, statuses and event links correctly.

Right now the mapper fills MessageTypeList with id, title, show, unreadNum and checked. It fills NewMessage by renaming type to messageType, status to messageStatus and eventId to bookId, and a comment explains those renames. The model classes are probably now defined with type and name on MessageTypeList, and with type, status and eventId on NewMessage, so the named arguments no longer fit. I'll pass the source fields straight through under those names: it.id as type and it.title as name for the type list, and type, status and eventId unchanged for messages. The comment then only needs to say that fields keep their names and that statusCode and status stay separate.

One thing to look at: checked is now taken from the source element's platform field rather than its checked field. I need to confirm that the source type exposes platform and that the types line up. A test should map a sample model and check every field of both result lists, including that status and statusCode stay distinct. Other code that reads messageType or bookId on NewMessage also needs a look.